The coroutine code behind room syncing is hard to read and review. Its fields, parameters, casts and return values use short, unclear type and member names for what are ordinary Kotlin coroutine concepts: continuations, the suspended marker, the unit result, flows, flow collection, producer channels and scopes. Readers cannot tell a channel send from a flow collect without tracing each name. We want this class, and the related coroutine classes that share these types, written against the standard kotlin and kotlinx.coroutines types and members. Behaviour must stay exactly the same, including suspension, resumption and what each step returns.

SyncRoomsSuspend is a hand-written suspend state machine. At label 0 it reads the enabled flag once and builds a flow from the request with createFlow. It wraps that flow with increment and decrement counter coroutines into a CombinedFlow, moves it to a background dispatcher, and collects it into a ContentUriCollector after setting label 3. On another path it iterates members and sends a pending action through the collector, setting label 2 before each send so that a resume continues with the next member. Every finished path returns a unit singleton. The sentinel it compares against is typed qpt. The flows are qzk and collect through dA. The collector is qyw and sends with b. The continuation is qpm, and the scope cast in d is qvl.

The problem is readability. These names stand for kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, kotlinx.coroutines.flow.Flow with collect, ProducerScope with send, and CoroutineScope. Anyone reasoning about where this coroutine suspends has to keep that mapping in their head. I plan to use the real types and member names directly: ProducerScope for the collector field, constructor parameter and local copies; Flow for the built and conduit flows; Continuation in the constructor and in e; CoroutineSingletons for the suspended check; Unit.INSTANCE for returns; collect and send for the calls.

I could instead add thin adapter classes or keep the short types and document them. That would keep two vocabularies alive, and it adds indirection to a hot path. The signatures map one to one: collect takes a FlowCollector and a Continuation, and send takes an element and a Continuation. Retyping is therefore a plain substitution with no new logic. Names I cannot confidently map stay as they are for now: qrg, qan.bm, qrx.E and the rbb helper used elsewhere. Guessing at them would risk changing meaning.

The edge cases are about identity, not logic. The suspended check is a reference comparison against COROUTINE_SUSPENDED, so the replacement has to be that same singleton. The returned unit has to be the same object callers compare or ignore. The label values 2 and 3, the single read of isEnabled, the early return when collect suspends, and the resume paths for labels 1, 2 and otherwise must not move. d still passes through e to a fresh instance that starts at label 0 and then calls c with unit. Only the cast types change, to CoroutineScope and Continuation.

This cannot be done in one file. The constructor signature changes from qyw and qpm to ProducerScope and Continuation, so whatever constructs SyncRoomsSuspend has to pass the new types. The collaborators it hands the collector to, DecrementCounterCoroutine and ContentUriCollector, probably need matching parameter types, and I still need to check them. The sibling classes that use the same vocabulary change alongside it: PairCheckCoroutine, UriPathFilterFlow (which must now implement Flow and override collect), and GhpCommandSendContinuation. Any other implementer of dA or caller of b will need a look so nothing is left on the old names.

For tests, the build compiling is the first gate, because mismatched types fail there. Behaviourally, a test should check three things. When the combined flow's collect suspends, c returns the suspended marker and a resume at label 3 returns Unit.INSTANCE. The member loop sends one action per member, resumes at label 2 without repeating members, and sends nothing for an empty group. Invoking d twice gives independent instances with the same captured inputs.